When the app runs in demo mode, the device management screens still send their requests to the server, as if a real user were logged in. A demo session should never reach the backend; each screen should instead get the simulated data its reply type provides. That covers device lists, signals, alarms, details, parameters, optimizer location and errors, history and device replacement. Actions that need a real server, such as the second-password checks, should plainly fail instead of half-running. This matters because demo users have no real account, so every request they trigger is wasted or errors out.

Today every request method in DevManagementPresenter goes straight to the model. The reply comes back through one of several callbacks: EntityCallback with a bean class, SignalCallback carrying a tag and tag1, an inline JsonCallback that parses the entity itself, CommonCallback for the second-password checks, or LogCallBack for the two history queries. None of them looks at the user mode. A session whose LocalData user mode is "demo" therefore hits the server exactly like a real one. The entities already have fillSimulationData, so the simulated content exists; nothing routes to it from here.

I want the check to happen before anything is sent, inside each presenter method. It could go in the model or a shared network layer, but the callbacks differ too much in what they hand to the view. The tag-carrying signal calls, the history calls that produce plain lists, and the password checks that show toasts would each need special handling down there. In the presenter I know exactly which entity and which tag each screen expects. For the common case I use a small helper. It tags the fresh entity with its simple class name, which is probably what EntityCallback gives it, so the view's tag matching still works. It then fills the simulated data and passes the entity to deliver. I also need to confirm that the JsonCallback paths for CurrencySignalDataInfoList, YhqLocationInfo, YhqErrorListInfo and HouseHoldInDevValInfo end up with the same tag, or those screens will ignore the demo reply.

The two signal overloads that take tag and tag1 cannot use the class-name tag. The view tells several concurrent requests apart by those values. So I build the DevManagerGetSignalDataInfo myself, set both tags, and fill it before delivering. The same applies to doRequestGetDevsSignalData, which otherwise calls a different model method.

doRueryTwoPassWordData and doRueryUserOperation are real operations against a device. The simulated ResultInfo would hold no success, so the honest outcome is the same dev_second_password_error toast the failure path shows. I return before activity.showLoadingDialog or showLoading, so no dialog is left open with nothing to dismiss it. The history methods report an empty list on failure. In demo mode I give getHistorySignalData and getgetHistoryData an empty list directly, guarded by view != null, because they bypass deliver. doRequestDevChange and doRequestDevChangeDetail just deliver a simulated ResultInfo and DevDetailBean.

The same gap exists in the sibling presenters, so they get matching changes. ChangeStationPresenter sends simulated entities to view.getData, and queryDevByEsn keeps its pos. BoosterStationDevPresenter delivers filled beans. ConnectStationPresenter fails every ESN with request_failed. SelectPntPresenter shows get_device_status_error. MyLocationPickerActivity dismisses its loading dialog and shows no_data_tation. Each repeats the "demo" string check on LocalData; a shared helper could come later.

A test should pin down several things in demo mode. The model must never be called. The view must receive an entity whose tag equals the simple class name for the plain calls, and it must keep the caller's tag and tag1 for the signal overloads. The password methods must show the error toast without opening a loading dialog. The history methods must hand empty lists to the view. Outside demo mode each method must still call its model method with the same callback type as before.